When a user on the main screen's service tab taps the apply-for-service button and then leaves the apply screen without applying, they should land back on the main screen, not in some other state. Today that cancel path is not handled or verified, and the flow needs to be pinned by a test.

In the service-tab test, tapping btn_apply_service from WtmLocalMainActivity opens ApplyServieceActivity, and layout_service stays GONE for a user who is not yet a provider. Nothing describes what happens when the apply screen comes back with RESULT_CANCELED. Since the test feeds that result back through getNextStartedActivityForResult, the apply screen is probably started for a result. I want the main activity to respond to a cancel by starting WtmLocalMainActivity again, so the user ends up on a fresh main screen rather than a half-updated service tab. The main activity's result handling probably still needs a look, or a change, so that a cancel from this request leads there.

The test should receive RESULT_CANCELED with null data for the started apply intent. It should then assert that the next started activity is WtmLocalMainActivity. The null data case matters because a cancel carries no extras.